Tapping a check-in or check-out date field while the date picker popup is already open misbehaves in the add-hotel-plan screen: the picker probably crashes or reopens with a stale date. It should close the open picker and open a fresh one for the tapped field.

Right now the method builds a DateChoosePoP only when datepop is null, seeding it from hindate or houtdate depending on isStartDate. Only after that does it check isShowing() and dismiss. According to the comment, the dismiss listener sets datepop back to null. So when a popup is already open, the method dismisses it and probably clears the field. The code after the null check then works with a null reference, or at best with the old popup that was created for the other field. That explains the crash or stale date.

The fix is to dismiss any showing popup first, then do the null check. The existing teardown path, the listener that nulls the field, then leads naturally into creating a new popup from the current field text. I avoid reusing the old instance on purpose, because its date text is fixed at construction. This assumes the listener fires synchronously inside dismiss(), which is probably true but should be checked.

A test should open the start picker, then tap the end field. It should see no crash and a picker seeded with houtdate's value.